When the school management screen is re-created by the system, for example after the process is killed in the background, it comes back with restored fragments and tab state. This does not match a fresh start. Returning from a publish with result 2220 can also crash on a missing fragment. The screen should reopen on the notice tab, exactly as when it is new, and must not crash.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the old fragments. My own fields, such as fragment3 and bs, start out empty, though. The restored fragments then sit in the container while the activity believes nothing exists, so the screen differs from a new launch. onActivityResult also assumes fragment3 is non-null whenever request and result are both 2220. That assumption holds only if the tap that set bs to 3 happened in this instance. After re-creation, a pending result can arrive before any tab is tapped, and fragment3.updataView() would then throw.

I could instead look up the restored fragments by tag and re-link the fields. But the intended behaviour is a fresh start on the notice tab, so I pass null to super.onCreate and nothing gets restored. I also guard the 2220 branch with fragment3 != null and update its comment. PersonalLogActivity has the same pattern with fragment2 and result 10002, so it gets the same treatment. A test should rotate the screen or kill the process while on tab 3, then deliver a 2220 result, and expect no crash and the notice tab showing.